The disconnect handling in BleGattConnection reads and writes the stored GATT exception through repeated explicit casts of connectionContext to ExceptionFlowContext. The casts make the error-code logic hard to read, and each one could fail if the context type ever changed. The code should use the stored exception directly, with no casts, and behave exactly as it does today.

Today every touch of the stored exception goes through a cast of connectionContext to ExceptionFlowContext. This happens in the disconnect handler's null check, in the switch on getErrorCode, and in the handleDisconnect call. It also happens where ACTION_GATT_DISCONNECTED stores a new JustinException(406) before triggering FlowAction.disconnect. If connectionContext is declared with a type that already exposes the exception field, these casts are dead weight. I still need to confirm that connectionContext's declared type is ExceptionFlowContext or a subtype, or that it exposes a public exception field. If it doesn't, dropping the casts won't compile, and I'd have to change the field declaration instead of just the uses.

The behaviour must stay the same. Code 409 still counts as a disconnect while running, other codes leave disconnectedWhileRunning false, and the no-exception path still reports code 400. The 406 written by the broadcast branch is still what the handler reads back. A test should pin that an ACTION_GATT_DISCONNECTED in a non-IDLE state ends in handleDisconnect with error code 406. A second test should pin that a 409 exception sets disconnectedWhileRunning to true.